The Account tab lists an "Add a reminder" row. Tapping it does nothing, because the tab's click handling has no action for it. Users should see only rows that actually lead somewhere, so the dead entry should no longer appear in the Account menu.

AccountItemsFactory builds the Account menu as a fixed list of MenuItemData entries. These cover the wallet, favourites, collections, the reminder row (toolbar_add_reminder routed to RouterType.ADD_REMINDER), IVR, rate, and an optional minVersion item. The reminder row is the only one the tab's click handler leaves without an action, so tapping it is a no-op. I could wire up a handler for ADD_REMINDER instead, but there is no reminder screen for it to open. Offering a row that does nothing is worse than leaving it out, so I'm dropping it from the list. The RouterType.ADD_REMINDER value probably still has other users and needs a look before I touch it. The order of the remaining rows stays as it is.

A test should sign in, open the Account tab through the bottom navigation and confirm the account fragment is the destination. It should then check that the wallet row still appears and that the add-reminder text does not.